The user-fragment test checks that the transfer section is hidden when the server says transfers are off. Today it does this by reaching into the fake server's private fields with reflection and relying on a pause/resume refetch. It should instead exercise a realistic flow that does not depend on those internals.

Right now the last part of the test takes the private `showTransfer` field on the fake server, forces it to 0 through reflection, and counts calls to "Setting/isShowTransferCurrency". It then calls `home.pause().resume()` and waits for one more such request before it asserts that `transform_linearLayout` is GONE. That ties the test to a field name and to the idea that resume fetches again, both of which are easy to break. I want to tear the activity down with `home.pause().stop().destroy()` and then open the Me tab again through `openMeTab` with a different phone number, "13700137000". That way the hidden state comes from a fresh screen instead of a refresh in place.

For this to work, the fake server probably has to answer "transfer hidden" for that account. That means the helper or the server setup in other files needs a look, and maybe a change, so the response depends on the account. After the change the `java.lang.reflect.Field` import is no longer used and can go. The test should still pin down that the transfer layout is GONE for that user, and `me` must be reassigned to the new fragment's view so the assertion looks at the new screen and not the destroyed one.